The snap helper filters out null views before scoring candidates through a Kotlin collections helper with an unclear name, `z_2.A1`, so the intent is hard to see and the dependency is fragile. It should call the named, public Kotlin standard-library function, with snapping behaviour unchanged.

In `MostVisibleSnapHelper`, the loop that picks the most visible view iterates over `z_2.A1(views)`. It casts the result to `Iterable` and scores each candidate as `linearManager.getWidth()` minus the absolute value of its left edge. A later candidate replaces the current best only when its score is strictly greater. The `View candidate` cast right after suggests that the helper drops null entries. The same unclear `z_2` class appears in neighbouring files for `getOrNull`, `contains`, `firstOrNull` and `first`, and those are moving to `CollectionsKt` too.

I plan to call `kotlin.collections.CollectionsKt.filterNotNull(views)` fully qualified and drop the `z_2` import, which matches the pattern in the other files. I should confirm that `A1` really is `filterNotNull` and not some other transform, because the tie-breaking depends on nulls being skipped and on order being preserved. A test should pin down a few things. A list containing a null should still choose the view with the largest visible width. On a tie, the earlier view should be kept. Views cut off on the left and on the right should score alike.